The feedback list names its content types differently from the rest of the app, and the numeric content-type codes used elsewhere cannot be read directly. The feedback adapter should use the shared content-type codes and their standard names (image, free text, and so on), so every screen agrees on what each page type is.

Right now getItemViewType switches on contentMainType with the names TEXT, IMG, VIDEO, QUIZ, FREETEXT and RATING. It maps each one to a layout, and the RATING branch also sets touchRating. The when has no else branch, which probably means ContentMainType is an enum today. Once it becomes a set of plain Int codes, named IMAGE and FREE_TEXT to match the names ContentTypeNames uses, the when is no longer exhaustive and will not compile without an else. I could fall back to the text layout for unknown codes. That would hide bad data and silently show the wrong view, so I would rather throw NoWhenBranchMatchedException and keep the strict behaviour of an exhaustive when.

The catch is that an unknown code now fails at runtime, not at compile time. Other places that use IMG or FREETEXT, and the type of contentMainType on the page item, probably need the same rename and still need a look. A test should confirm that each code maps to its layout, that a rating item still sets touchRating, and that an unknown code throws.